Every screen that handles a network response has to cast the value it gets from `AIAnalysisResult.getResult(SomeRespParam.class)`, even though it has just passed the class it wants. The chat screen alone repeats this for the conversation, message list, message info, user info, anchor list and poster text responses. The same pattern appears in the home, mine and main screens and the system plugin. The casts are noise and hide mistakes where the cast type and the class argument drift apart. I want `getResult` to hand back the requested type directly, with the same runtime behaviour as today.

Today `AIAnalysisResult` carries a class-level type parameter, and `AINetworkRequest` builds it as `AIAnalysisResult<AIRespParam>` and delivers it that way to `onAnalysisResult`. Each listener handles many request ids: in the chat screen, 30, 41 and 9 each read a different response class from the same result. So the class-level parameter can only ever be the common base, `AIRespParam`. Every caller then casts, for example `(AIChatMessagesRespParam) analysisResult.getResult(AIChatMessagesRespParam.class)`, which states the type twice.

The class argument already says what the caller expects, so I tie the return type to it: `getResult` becomes a generic method whose return type follows its `Class` parameter. I drop the class-level type parameter, because it adds nothing once the method is generic. Keeping it would make every signature carry `<AIRespParam>` for no gain. Keeping it and making callers write a concrete parameter doesn't work either, because one listener sees several response types. In `AINetworkRequest` the result becomes plain `AIAnalysisResult` where it is declared, built from `userInfo` or `needResp`, and cast in `deliverResponse`. The `onAnalysisResult` signature in the listener interface and in every implementer has to match. That covers this fragment, `AISystemPlugin`, `MineFragment`, `MainActivity`, `HomeFragment` and `AISceneDrillActivity`, plus whatever other implementers exist, which still need a look. In this file I only remove the casts on the `getResult` calls in the id 30, message-list, 41, 9 and anchor-list branches and on the `posterText` assignment. The `(String) aiid.getData()` cast is unrelated and stays.

Behaviour should not change. Each branch still checks the response for null the same way, and id 9 still passes a possibly null response to `saveUserInfo`. Handling of a wrong type needs care. Before, a mismatch threw a ClassCastException at the caller's cast. After, where it fails depends on how `getResult` does the conversion: `clazz.cast` fails inside the method, while an unchecked cast fails at the assignment. The branch at id 41 reads `analysisResult` without a null check. That is true today as well and this change does not alter it.

A test should check that `getResult` with the stored response's own class returns that same instance without a cast at the call site. It should check that a result holding null returns null for any requested class. It should also pin down what a mismatched class does, so the typed signature doesn't quietly change that. Compiling all listener implementers against the new `onAnalysisResult` signature covers the rest.